When a terminal operation fails partway, after it has locked a terminal but before it releases it, the terminal can stay locked. A run of such failures, such as interrupted lookups, can leave every terminal held, so later work cannot get one. Every operation that locks a terminal (ticket lookups, PNR reads, cancels, action codes, plane types, airline locators, RMK auth) should release it on failure as well as on success, so the pool stays usable.

In several PNR methods, `pid` is declared inside the `try`, right after `LOCKPID` returns. So the `catch` cannot see it: it prints the exception and returns "" or a failed map without sending `UNLOCKPID`. The PATA path is similar. Its inner `catch (Exception ee)` returns straight away, and only the outer handler releases. I will move `pid` above the `try`, starting as "", and send `UNLOCKPID` from each `catch`, with that call in the PNR methods wrapped in its own try so a failed release does not hide the first error. I am not using a `finally`, because the success paths already send their own `UNLOCKPID`, some before they finish parsing. Adding the release to the catch leaves those paths alone. In the method that releases early, before checking for infants, I reset `pid` to "" once it is released, so a later exception does not unlock a terminal that another caller may now hold. If the failure comes before a pid is known, the release goes out with "" and its error is swallowed. Whether the relay accepts that quietly still needs a look.

The test must force a failure at the worst point: just after the lock is taken. Setting the current thread's interrupt flag before each job should end it at its first pause, which comes after `LOCKPID`. I run all nine entry points this way, `DETR.getTKTN` and the PNR methods, because each has its own catch. Afterwards, two `LOCKPID` calls must return ET01 and then ET02, which shows that both terminals are free. The test then unlocks them, and a timeout guards against a hang.